A BarcodeData written to a parcel cannot be reliably read back. The creator that parses the tagged-field layout still builds a DetectedCode. For fields 7, 8 and 11 through 15 it uses CREATORs whose types do not match what BarcodeData writes. Reading a barcode result from a parcel must give a BarcodeData whose nested objects have the same types BarcodeData declares, in the same field slots, with no data lost or misplaced. This matters because results cross process boundaries as parcels, and a mismatched reader breaks them or fills them wrongly.

The creator reads a header and walks the tagged fields. Ids 7 to 15 each decode a nested parcelable through a specific CREATOR, and the result goes into `new DetectedCode(...)`. `newArray` also returns a `DetectedCode[]`. BarcodeData, on the writing side, declares `frameData` as FrameDataParcel, `phoneInfo` as ParcelPayload, `vendorInfo` as VendorParcel, `barcodeInfo` (id 12) as Coordinates, `urlInfo` (id 13) as UrlParcel, `calendarInfo` (id 14) as CalendarParcel and `contactInfo` (id 15) as ProfileInfo. The creator instead reads ids 7, 8 and 11 through 15 as FrameData, PhoneInfo, VendorInfo, UrlInfo, CalendarInfo, ContactInfo and CompactProfile. So the reader and writer disagree on types for seven of the nested fields, and the reader builds the wrong top-level class.

I plan to make this creator the reader for BarcodeData. BarcodeData's `CREATOR` is pointed at it, and every nested read uses the CREATOR of the type BarcodeData actually writes at that id. The creator already walks the right ids, 2 through the trailing double, and its comment already warns that constructor argument order is not field-id order. It makes more sense to align its types than to keep a second creator that must track the same layout. The writing side moves from ParcelWriter to SafeParcelWriter, and the creator already uses SafeParcelReader with `ensureAtEnd`, so both ends share one header convention.

The local variable names in the creator are offset from BarcodeData's. Here `urlInfo` holds id 12, `calendarInfo` holds id 13 and `contactInfo` holds id 14. On BarcodeData those ids are `barcodeInfo`, `urlInfo` and `calendarInfo`. That offset is easy to misread. The safe move is to key every choice on the id: id 12 becomes Coordinates, 13 UrlParcel, 14 CalendarParcel, 15 ProfileInfo. I leave the local names as they are so the constructor call keeps its positional order. The type ties to the id and the position ties to the constructor. I still need to check that BarcodeData's constructor takes these types in exactly that order: errorCode, rawValue, displayValue, format, then the points and parcelables, then bytes, the boolean and the double.

Several of the nested types (frame data, vendor, URL, calendar) are written as empty objects, and their readers skip any field they meet. That suits us, because no caller reads inside them. It also means a parcel carrying extra content in those slots still parses as long as the header lengths are right. The writer passes `false` for null-tolerance on every field, so a null nested object is probably just left out. The creator's locals start as null and must stay null for a missing id. The boolean and double default to false and 0.0.

Besides BarcodeData's own CREATOR and field types, other code may still construct or cast to DetectedCode, or use the old nested types by name. That needs a look across the project so nothing still expects the old class from this creator. The old BarcodeDataCreator should probably go once nothing refers to it.

A test should write a fully populated BarcodeData to a Parcel, rewind it and read it through `CREATOR`. It should assert the result is a BarcodeData, that each nested field has its declared type, and that the scalars, strings, points and byte payload match, especially type at id 5 and version at id 2, given the reordered arguments. A second case should leave all nested objects null and check they come back null. Another should check `newArray` returns a BarcodeData array of the requested size.